The chat test starts ChatActivity on its own with no intent. Real users always reach the chat from a place's screen. So the test never exercises the path people take and may miss breakage in how the place screen opens the chat. It should reach the chat the way a user does, from a place screen with a marker.

Right now loadsTheChatAndSendsOtherHostsToABrowser builds ChatActivity directly with Robolectric.setupActivity. It then checks that the WebView loaded a tawk.to URL and that other hosts go to a browser. That skips MarkerActivity.goToChat entirely, so whatever intent the place screen builds is never tested. I'll build MarkerActivity with an intent carrying markerCode and markerType extras, call goToChat(null), and take shadowOf(place).getNextStartedActivity(). Then I build ChatActivity from that intent. If goToChat stops starting an activity, the next-started intent is probably null and the test fails, which is the point.

MarkerActivity probably needs more setup under Robolectric than ChatActivity did, maybe network stubbing or app-level configuration. So I'll have the test extend AppTest, which still needs a look to confirm it supplies that. I need RuntimeEnvironment.getApplication() as the context for the intent. The existing assertions on the loaded host and the browser redirect stay as they are.